The permissions listener sizes and joins its trimmed message lines through calls like R5.l_2.z and R5.j_2.O, whose names say nothing about what they do. Readers have to look up each helper to follow the text handling. Those steps should read as the standard Kotlin collection operations they stand for, with the same output.

The listener builds the indents list with its capacity taken from R5.l_2.z(nonBlankLines). It joins trimmedLines into a StringBuilder with R5.j_2.O(trimmedLines, builder, "\n", null, null, null, 124). The 124 appears to be a bitmask telling the callee which arguments to default. I am swapping these for the explicit Kotlin stdlib calls. The sizing becomes CollectionsKt.collectionSizeOrDefault(nonBlankLines, 10): a real collection's size, or 10 for other iterables. The join becomes CollectionsKt.joinTo with every argument spelled out: "\n" separator, empty prefix and postfix, limit -1, "..." truncation, null transform. With no limit, the truncation marker never shows up, so the joined text should match what the masked call produced.

I am not writing my own capacity check or joining loop. The stdlib calls say exactly what happens, and the same replacement is being applied at other call sites in the project. A test should pin the joined text: lines separated by a single newline, with no prefix or suffix. That text is appended straight after the denied message with no separator. Any remaining callers of the R5 helpers still need a look.